The feedback sheet's content lambda is hard to read and maintain. Its fields, casts and calls use short, opaque type and method names rather than the Compose runtime and Kotlin types they stand for, so nobody can tell at a glance what the composer calls do or what the callbacks and scroll state are. The colour palette type is also imported from the wrong package. Please make this class use the real Compose and Kotlin types and method names, consistent with the sibling screen lambdas. Behaviour must not change: same sizing, same remembered effect, same keys and flags.

Today ScreenContentLambda implements iK.o and holds its callbacks as iK.k_2, its scope as D_2 and its extra state as F_2. Inside invoke it casts the first argument to S0.o and drives it through one-letter methods: r to decide whether to run, N to read composition locals, O and C to test for changes, z and s to read and store the remembered slot, and H to skip. It returns SJ.F_2.a. All of these are the ordinary Compose runtime and Kotlin pieces under unclear names, and the sibling lambdas in the session setup, monalisa and form screen packages are getting the same treatment, so this file should match them.

The mapping is mostly one to one. iK.o becomes Function2, iK.k_2 becomes Function1, D_2 becomes CoroutineScope, and F_2 becomes LazyListState. S0.o becomes Composer. N becomes consume, z becomes rememberedValue, s becomes updateRememberedValue, H becomes skipToGroupEnd, and the sentinel S0.o.a_2.a becomes Composer.Companion.getEmpty(). The local read from E1.G0_2.i_3 is a FocusManager, since clearFocusOnTap receives it, and the keyboard state is a MutableState. The returned value becomes Unit.INSTANCE. The modifier root h1.k_2.a_2.a becomes Modifier.Companion, E0_2.e becomes SizeKt.fillMaxWidth, and C1_2 for LocalColors becomes ProvidableCompositionLocal. AppColors moves from theme to colors.

Two spots need real care. First, the run check: r takes the dirty bit first and the boolean second, but shouldExecute takes the boolean first. Copying the arguments in their old order would compile only by accident, or fail, so I swap them while keeping the expressions (changed & 3) != 2 and changed & 1. Second, the composable lambda factory: a1.j_2.c(key, lambda, composer) becomes rememberComposableLambda, which also takes a tracked flag and a changed mask. I pass true and 54, like the sibling files, and keep the keys 1224685908 and 78027036 unchanged. O maps to changedInstance and C to changed. I keep the non-short-circuit | so both calls run on every pass, as the comment requires.

I leave alone what I cannot name with confidence. X_2.d, the effect launcher, stays as it is. E0_2.c, the fraction-based width call, also stays, but its import goes away with E0_2.e, so I write it fully qualified as t0.E0_2.c. AndroidCompositionLocals_androidKt.a_7 and E1.G0_2.i_3 stay too. Renaming those without being sure would risk calling the wrong API. I also update the comment that names the old empty sentinel so it matches the new call.

Behaviour stays as it is. The width test is still strictly screenWidth > 360, so exactly 360 dp keeps 1.0. The modifier order is still fillMaxWidth, then the fraction call, then clearFocusOnTap. keyboardState is still read before the effect call. The effect is rebuilt only when something changed or the slot is empty. ExerciseLayout.Content still gets 27648 and 0. The import list loses t0_2, C1_2, D_2, E0_2 and v0.F_2. It gains the Compose, Kotlin and coroutine imports.

A build is the first check, since any wrong signature fails to compile. Beyond that, a UI test should pin a few things. At 411 dp the sheet is 0.7 of the width, and at 360 dp it is full width. Recomposing without a keyboard or focus change reuses the same effect instance. When the composer says to skip, no sheet content is emitted. The footer and column content should still render with their keys.